PlaceholderActivity and several sibling activities do not compile. They import `com.selnera.smartcookie.R$layout` and call `setContentView(R$layout....)`, but that form is not valid Java source for referring to the generated layout IDs. These activities need to reference their layouts the normal way so that the module builds.

Right now `onCreate` in PlaceholderActivity calls `setContentView` with `R$layout.bradelin_com_bradelin_boxbrowser_twnyhrb43_activity_jjpfcj9`, and the file imports `com.selnera.smartcookie.R$layout`. The generated resource class is `R`, and `layout` is a nested class inside it. In source code, that nested class has to be reached as `R.layout`. The `$` spelling is only the binary class name, so the reference fails to resolve. The fix is to import `com.selnera.smartcookie.R` and write `R.layout.<name>`. A direct import of the nested class with dot syntax would also work, but importing `R` is the common Android convention. The existing comment also mentions `R$layout`, so I will update its wording to match.

The same broken import and call appear in Nnfdjf5Activity, Htjjlc2Activity, Fhwkdg6Activity, FillerActivity, DemoActivity and probably other files, so I will change them all together. The layout names themselves stay the same. A compile of the module is the real check. Each activity should still set the same layout on create.